OPACK encoding and decoding in AirPlay breaks for larger payloads and for UUIDs. A string or byte array longer than 32767 bytes cannot be packed. A peer's 2-byte length of 0x8000 or above is read wrongly. A 3-byte length is not read at all. A decoded UUID does not match the bytes that were sent. All of these should round-trip correctly so that long messages and identifiers exchanged with devices survive intact.

When packing a string or byte array longer than 0x7FFF, the code allocates a 3-byte buffer and writes a 4-byte int into it. That throws, so no long value can be packed. Even with room for the int, taking bytes 1 to 4 of a little-endian int would drop the low byte and keep the top byte. I'll allocate 4 bytes and keep bytes 0 to 3, which are the three low-order bytes in little-endian order.

On the read side, the 2-byte length comes from getShort, which is signed. Any length from 0x8000 upward turns negative, so I mask it with 0xFFFF. The 3-byte size has no branch, in either the string or the bytes reader, even though the encoder emits it. I'll pad it to 4 bytes and read a little-endian int. The UUID case calls nameUUIDFromBytes, which hashes the 16 bytes into a new name-based UUID rather than rebuilding the one sent. I'll build it from two big-endian longs instead. The pack side for UUIDs probably writes the raw bytes in standard order, but that still needs a look so the round-trip holds.

The test should pin down four things. A 40000-character string and a 40000-byte array must round-trip through pack and unpack. A fixed UUID must come back equal. A hand-built 0x92 frame with length bytes 0x00 0x80 must yield exactly 0x8000 bytes, and the trailing byte must be left in the remainder, which proves the length is read unsigned and not over-consumed.